The hook on BaseActivity that supplies the root layout resource is named restartActivity, which reads as if it restarts the activity. A comment has to explain that it does not. The hook should be renamed so its name says what it returns. That keeps subclass overrides from being misread.

Right now BaseActivity.onCreate calls super.setContentView(restartActivity()) to inflate the root layout. The base class returns R.layout.activity_base. Subclasses such as ActiveMeetingActivity, HostPairFlowActivity, HostAttractModeActivity, AbstractHostHomeActivity and HostDebugSettingsActivity override restartActivity to return their own layouts. The Javadoc already says the method returns a resource for the root layout. The only thing wrong is the name, and the inline comment exists only to excuse it. I'll rename the method to getRootLayoutId and drop that comment.

Adding a new method and deprecating the old one would leave two hooks that could disagree. A straight rename is cleaner. Each Kotlin override must be renamed in the same change. Otherwise it fails to compile because "override" no longer matches anything in the base class. I still need to search for other callers and overrides, including Java subclasses, because they would silently stop overriding. Behaviour stays the same. A test could pin down that a subclass's getRootLayoutId layout is the one inflated in onCreate.